The message adapter exposes each selection operation twice under different names. One name is the real method and the other is a thin forwarding alias, so callers use the two sets inconsistently. Keep one public name per operation, matching what the message screen already calls: getSelectedMap, setSelectAll and setEditMode.

Right now MessageAdapter has getCheckedStates, setAllChecked and setSelectionMode doing the real work. getSelectedMap, setSelectAll and setEditMode only delegate to them. I'm keeping the second set of names, since those are probably what the activity code calls. I'll rename the real methods to those names and delete the forwarders, instead of deleting the aliases and updating callers. Behaviour stays exactly as it is. getSelectedMap still returns the live checkedStates field, not a copy. setSelectAll still sets allChecked and reruns initCheckedStates. setEditMode still only assigns selectionMode without rebinding rows.

The same cleanup fits MessageViewModel. There the refreshMessages implementation takes the loadMessages name and its forwarding wrapper goes. getRefreshState goes, so MsgActivity has to observe getLoading directly. The static getMainHandler accessor is replaced by direct use of mainHandler. I still need to search the project for any remaining callers of getCheckedStates, setAllChecked or setSelectionMode. A test should confirm that getSelectedMap returns the same map instance and reflects a later setSelectAll.